The chat server address is hard-coded, so the library cannot be pointed at another server, such as a local one in tests, without editing source. The socket also carries its own hard-coded URL and protocol. Let a system property, peppertalk.base, choose the server everywhere.

Today TalkConstants is package-private and holds BASE and WEB_SOCKET_URL as two independent literals. PepperSocket ignores both: it builds the websocket request from its own literal URL, on a different host from the constant, and passes "hashtalk" directly instead of WEB_SOCKET_PROTOCOL. There is no single place that decides which server the library talks to, and nothing can redirect it at run time. I also need the class to be public, because code in other packages, such as the new image utility in util, imports TalkConstants.

I'll read BASE from System.getProperty with the current address as the default, and derive WEB_SOCKET_URL as BASE plus "/websocket" so the two cannot drift apart. A system property fits a Robolectric test better than a setter on a singleton. The catch is that the value is read once, when the class loads. A test therefore has to set the property before anything touches TalkConstants, and I'll say so in the javadoc. PepperSocket then switches to WEB_SOCKET_URL and WEB_SOCKET_PROTOCOL, and other hard-coded URLs probably still need a look. A test should check that WEB_SOCKET_URL follows the property when it is set and falls back to the default when it is not.